The fill-in-info fragment no longer builds against the current shared base library. The library's keyboard, toast and option-picker helpers have renamed methods, so this fragment's old calls for hiding the keyboard, showing short toasts and making the certificate-type picker non-dismissable by outside taps no longer resolve. Other screens in the app are being moved over the same way. The fragment should compile against the current library and behave as before: the keyboard still hides before pickers and queries, the same validation messages appear, and the certificate picker still cannot be dismissed by tapping outside.

Today the fragment uses three base-library helpers under their old names. The certificate-type click and the change-patient click call KeyboardUtils.hideSoftInput(activity) before doing anything else, and the hospital-record query calls it after its checks. The form checks in validateForm, the query pre-checks and the record-matching path report problems through ToastUtil.showShort. initPicker calls setOutsideCancelable(false) on certificatePicker. The library has renamed these. Other callers are moving to KeyboardUtils.hideKeyboard, ToastUtil.show and setCancelable, so this file now fails to compile on those calls.

This is a rename, not a redesign. The simplest and least risky fix is to call the library's current names directly at each site. I could add a small local wrapper, or a compatibility shim in the library that keeps the old names. That would spread the old vocabulary further and split the codebase between two spellings, while the other screens are already being moved to the new names. So I am updating each call in place and changing nothing else: not the messages, not the order of checks, not when the keyboard is shown or hidden.

I am keeping the message strings exactly as they are: "请输入患者姓名", "请选择证件类型", "请输入证件号码", "请输入正确的身份证号码", "请输入住院号", "请选择住院记录" and "未查询到住院记录". The query path still checks the name first, then the in-hospital number, and only then hides the keyboard and calls queryHospRecord. The "未查询到住院记录" toast still covers both cases: no records at all, and records with no name match. KeyboardUtils.showSoftInput(mContext, …) stays as it is in this file. I still need to confirm the library kept that name, because if it was renamed too, the build will fail there next.

The picker is the one place where the rename could change behavior. The comment says the picker cannot be dismissed by tapping outside, so the user must confirm or cancel. setOutsideCancelable(false) says exactly that. setCancelable(false) might also block the back key, depending on how the library implements it. I need to check what the current picker's setCancelable actually controls. If it covers both outside taps and back presses, the user loses a way out, though the picker's own cancel action still remains. I also need to check that ToastUtil.show shows a short toast rather than a long one, so the feedback timing stays the same.

Other files are getting the same kind of update, such as the modify-mobile activity, the address-selection activity and the queue fragment, each with their own renamed calls (picker setters, HttpRequest builder methods, dialog builder, load-more listener, glide transform). This fragment only needs the keyboard, toast and picker changes. Still, I should search the module for any remaining showShort, hideSoftInput or setOutsideCancelable calls so the build is clean everywhere.

For verification, a compile against the current library is the main check. Beyond that, a test or manual pass should confirm a few things. Submitting with an empty name shows "请输入患者姓名" and focuses the name field. A non-ID-card certificate type skips the ID validation, while index 0 with an invalid number shows the ID-card message. Opening the certificate picker hides the keyboard, and tapping outside the picker does not close it. A query that returns records with no name match shows "未查询到住院记录" and does not navigate.